The banner ad listener reports clicks, closes and impressions through methods named O00000Oo, O00000o0 and O000000o. Nobody can tell from those names which event each call reports. The calls should read clearly so the banner reporting flow can be followed and maintained safely.

BannerAdListener guards clicks with a clicked flag and impressions with an impressed flag, so each is reported once. On close it detaches the container from its parent before reporting. Every report goes through adType with loadListener.loadCallback and loadListener.resultListener. The method names carry no meaning, so matching each call to its event means opening the ad type class. The shared ad type methods are getting descriptive names across the package. In this file the click call becomes reportClick, the close call reportClose, and the impression call reportShow. The order of calls, the guards and the view removal all stay as they are.

The same method names are called from the reward, interstitial, splash, dislike and feed listeners. Renaming here only compiles if the declarations and every caller change together, and those still need to be checked. The risk is getting the mapping wrong. The overloads that take a callback and result listener must keep their event meaning: O000000o is show, O00000Oo is click, O00000o0 is close. The two-argument checkShown path must not be mixed up with the two-argument show overload. A test should pin down that a repeated click or impression fires its callback only once, and that close removes the banner and reports a close event.